The encrypt-mode enum and the int-to-bytes helper that SocketConnection relies on are moving to new packages, next to the new per-message packet classes that reference them. SocketConnection has to follow that reorganisation and keep compiling, while its wire format stays byte-for-byte identical so it still matches what readPacket parses.

SocketConnection imports EncryptMode from com.taldelor.net.protocol and uses ByteUtil.intToBytes from com.taldelor.tools to write its packet header. That header is the encrypt mode's ordinal as one byte, then three two-byte fields: content length plus 2, the packet code, and the data length in the slot where readPacket expects a sequence number, followed by the content. EncryptMode now lives in com.taldelor.net.crypt, and the new packet classes such as RoomRequest and UserLoginRequest all import it from there. The intToBytes helper I need now sits on PcmBuffer in com.taldelor.audio, so I point both imports at the new locations. I am not rewriting the header with a ByteBuffer; this change is a relocation, not a protocol change.

The risk is the byte order. I still need to confirm that PcmBuffer.intToBytes puts its significant bytes first in the same order ByteUtil.intToBytes did, because only the first two bytes are written. If the order differs, every length and code on the wire breaks. The enum's declaration order, UNECRYPT then ENCRYPT, also has to stay fixed, since its ordinal is the first header byte. A round-trip test that sends through sendPacket and reads back through readPacket should pin down the length, the code and the encrypt-mode byte.